The Robolectric test code repeats the same low-level setup in two places. The main activity test and the start-app test each build MainActivity, idle the main looper, fetch a ViewPager page's view from the fragment manager, and read which heart drawable a row's ImageView was created from. Each copy is written a little differently. When one changes, for example how the activity starts or which resource id marks a favourite, the other can fall out of step without anyone noticing. The tests should share one definition of these steps, and every test should keep checking exactly what it checks today.

Right now MainActivityTest has its own static start(). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main Looper through shadowOf. Its page(int) helper pulls the fragment at that index from getSupportFragmentManager().getFragments() and returns its view. A static heart(View) casts the row's R.id.ivFavorite to ImageView and returns getCreatedFromResId() from the drawable's shadow. StartApp's start() test does the same three things inline: it builds and idles the activity, gets a Fragment and its view, and compares the shadow's resource id to R.drawable.ic_favorite_selected. MainActivityTest already calls StartApp.text, so StartApp is already where the shared view-reading helpers live.

The problem is duplication and nothing more; the behaviour is correct in both places. Two copies of "how to start the app for a test" and "how to tell whether a heart is filled" can drift apart. The heart check is the most fragile, because it depends on the adapter setting the drawable by resource id so the shadow can report it.

I'll add startMain(), page(MainActivity, int) and heart(View) to StartApp as static package-private helpers, next to text. StartApp.start() will use all three. MainActivityTest will call them instead of its own versions. I'm keeping MainActivityTest's page(int) and list(int) as thin wrappers, since they read well in the assertions and they bind to the test's mutable activity field. The field initializer and the re-creation in the persistence test both become StartApp.startMain(). Another choice would be to leave the helpers in MainActivityTest and have StartApp call them. That turns the dependency the wrong way, because StartApp already provides text to MainActivityTest. A separate utility class would also work, but it adds a file for four small methods.

The order of statements matters. startMain must still idle the main looper after setup, because the list rows are only present once pending main-thread work runs. Leaving that out would make getChildAt return null and the tests would fail in confusing ways. page(activity, page) depends on the fragment manager's list order matching the pager positions, which is what both copies assumed already. I keep that assumption as it is and don't strengthen it. page takes the activity as an explicit argument, so the persistence test keeps working after it replaces activity with a freshly started one: list(1) goes through page(int) and reads the current field.

Once the helpers move, MainActivityTest no longer needs the android.widget.ImageView or org.robolectric.Robolectric imports, so I'll remove them. shadowOf and Looper are still used by other code in that file, probably showPage's looper idle, so those imports stay. In StartApp the androidx.fragment.app.Fragment import becomes unused once the loop calls page(...), so it goes. ImageView, Robolectric, Looper and shadowOf are now used by the new helpers there, so they stay.

No new test is needed. The existing assertions are the check: default hearts show ic_favorite, clicking the third row toggles to ic_favorite_selected with the matching toasts and database state, and favourites survive a restart with six rows still counted. All of these should pass unchanged through the shared helpers. StartApp.start() should still print the same page titles and "[♥]"/"[ ]" rows as before.